The overdue coupons list does not page properly. Every successful response wipes the list, so scrolling to the bottom replaces what was there with the next page instead of adding to it. Scrolling repeatedly at the end can queue several requests at once. The broadcast reload (tag 2) reuses the current page number, so it can bring back a later page instead of starting over. When a request fails, the pull-to-refresh spinner and the "loading more" footer stay on screen. The list should append pages, request one page at a time, reload from the start, and clean up its loading UI on errors.

At present, getData's success handler calls couponAdapter.clear() on every Code 0 response, whatever the page. The page counter moves forward when a full pageSize batch comes back, so a load-more response empties the adapter and then adds only the new page. The scroll-to-end listener checks only !isLast before it shows the footer and posts getData after 1500 ms through a new Handler each time. Nothing stops a second scroll event from posting a second request while the first is still waiting or in flight. The receiver for CONSULTACTION with tags == 2 calls getData without touching page. The error callback only dismisses the dialog and shows a toast. The list's refresh state and the footer are never reset there.

The main cause is that the clearing does not depend on which page is loading. I will clear only when page == 1. The reload path then has to set page = 1 before it calls getData, or the clear never fires on a reload and a stale later page is fetched. I could instead keep a separate "refresh vs append" argument to getData. Resetting page is smaller, though, and matches how the counter is already used.

For duplicate requests I am adding an isLoading flag. It goes true when the scroll listener schedules a load and goes back to false in both the response and error callbacks. I will also keep one Handler field in place of a new Handler per scroll. That lets onDestroy call removeCallbacksAndMessages(null) so a pending delayed getData cannot run against a destroyed fragment. A per-call Handler gives no way to cancel.

Edge cases. When couponAdapter already exists, the path calls couponAdapter.getDatas(couponList) and never hides the footer. After an appended page, the spinner footer would stay visible, so I will hide it there too. The error callback should call mListview.onRefreshComplete(), reset isLoading, and hide the footer, matching what the success path does first thing. One case I am not changing: isLoading only guards the scroll path. A pull-to-refresh or broadcast reload during a load-more could still overlap, and that needs a look later. Also, because isLast is not reset on reload, a list that reached its end stays marked last after tag 2. I should check whether that matters before I rely on it.

A test should check several things. Loading page 2 after page 1 gives page-1 items plus page-2 items in the adapter. Two scroll-to-end events within the delay produce one request. A tag 2 broadcast after paging fetches page 1 and replaces the list. An error response leaves no footer and no refresh spinner, and the next scroll can load again.